The push-notification image loading code depends on an image loader whose classes and methods carry unclear one-letter names (`ab`, `au`, `a(...)`). This makes it hard to tell which callback method handles success and which handles failure, or what the chained calls do. We want the notification code to use a readable image-loading API, with no change to how icons and banners are fetched and shown.

`IconLoadCallback` implements `au` with two overloads named `a`. `a(Bitmap)` stores the icon. If `item.bannerUrl` is empty it clears the banner and calls `NotificationUtil.showNotification`. Otherwise it builds a `BannerLoadCallback` and starts a second load with `ab.a(context).a(url).a(target)`. `a()` with no argument falls back to `R.drawable.ic_launcher_home` and clears the banner. Because both methods share the name `a`, only the argument list separates success from failure. That is the real maintenance problem.

I'll move to `com.image.loader`. `ImageCallback` takes the place of `au`, with `onLoaded(Bitmap)` and `onFailed()`. `ImageLoader.with(context).load(url).into(callback)` takes the place of the `ab` chain. I'll keep the calls one-for-one rather than also reworking the nested callbacks, so behaviour stays identical. That includes the redundant second `isEmpty` check on `bannerUrl`, which I won't touch here. `BannerLoadCallback` and `NotificationUtil.loadIconAndShow` must switch in the same step, or the types won't line up. I still need to check that nothing else references `com.e.a`, and that the new library's package is on the build path. A test should confirm four paths: success with and without a banner URL, icon failure falling back to the launcher drawable, and banner failure still showing the notification.